When a call names a config whose database server does not answer, it must fail with an SQLException and leave the connection slots of the other configs untouched. Nothing checks this today, so a regression could quietly break working connections.

In this test the talk object already serves "talk.cfg" through call, sendmsgx and closeALL, and talk.data holds per-config slot state. A config pointing at a dead server probably claims or touches a slot while it tries to connect. If a failed attempt reused or overwrote slot 0, later calls through "talk.cfg" would quietly use the wrong config. I won't change the class here. I'll add a regression check at the end of the existing test, after the "talk.cfg" queries have filled slot 0.

The test writes "nobody.cfg" with type postgresql, ip 127.0.0.1 and port 1, where nothing should be listening. It saves talk.data[0], calls c_double with the same params and the new config, and expects an SQLException, calling fail() if none comes. Then it asserts slot 0 still equals the saved value. Comparing the slot directly pins the isolation itself, which the success of a later query would not.